Composable lambdas are wrapped in several ways across the screens. Some call sites use an unclearly named helper, `T.j_2.d`, and this file calls `ComposableLambdaFactory.composable`. Calls that create a composable lambda should all go through one clearly named factory entry point, so the composition code reads uniformly and renaming or tracing the helper stays simple. Behaviour must not change.

Here, `TradeScreenContent2` wraps `PrivacyPolicyLambda` and the `LabelContent` button label by calling `ComposableLambdaFactory.composable` with a key, the body and the composer. The other screens I am touching (`SizingBoxContent`, `TradeScreenContent`, `MarketScreenScaffold`, `PanelRowLambda`) use `T.j_2.d` and the `T.d_2` type for the same thing. I am moving all of them onto `lambdas.ComposableLambdaFactory.composableLambda`, with `ComposableLambdaHolder` as the type. In this file that means renaming the two calls to `composableLambda`. The arguments stay the same: the integer keys 266381455 and 1228998202, the lambda instances, and the composer. Keeping the keys is the important part. The comment here warns that group keys must stay stable across passes, and changing them would break the slot table.

The `startReplaceableGroup`/`end` pairs around these calls are left alone. Before finishing, I need to check that `composable` has no callers left, or that it still exists as an alias, because further files probably use it. A test should pin down that recomposition still shows the privacy-policy content and the button label, with identical remembered state across passes.